The main screen tests launch the activity in two different ways. Most tests use a shared start helper that builds and sets up the main activity, waits for the reports tab to list the expected titles, and returns the activity. The tabs-and-counts test needs the activity controller as well, so it builds the activity itself and repeats the same reports wait inline. That duplicated launch-and-wait sequence can drift out of step with the helper. Every test should launch the screen and wait for the reports in one place, including tests that need the controller.

Right now `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and returns a `FragmentActivity`. Before returning, it waits until `titles(main, 0) == byContributor`. The refresh, sort and popup-menu tests use it directly. `tabsListTheReportsAndShiftsOfTheServerWithTheirCounts` keeps the controller in `screen`, reads `main` from `screen.get()` into a `var`, and then runs the identical "reports" wait itself before checking the counters. It keeps the controller probably because later in the test it drives the lifecycle, perhaps a recreate, and then reassigns `main`. The helper throws the controller away, so that test can't use it.

I'll have `start()` return the `ActivityController<MainActivity>` from `setup()` and run the wait in an `.also` block through `screen.get()`. This needs an import of `org.robolectric.android.controller.ActivityController`. I considered two other options. One is a second helper that returns the controller. The other is returning a pair of controller and activity. Both keep two shapes of the same launch and add noise. Returning the controller is the smallest surface, because `get()` is a single call away.

The callers then change mechanically. The three tests that want only the activity become `start().get()`. The tabs test becomes `val screen = start()`, keeps `var main: FragmentActivity = screen.get()`, and drops its own reports wait, since `start()` already guarantees it. The counters wait stays where it is. One subtlety: the wait inside `start()` runs against `screen.get()` at launch time. That is the same activity instance the tabs test reads right after, so nothing changes in what the later wait observes. Any code past the counters check that recreates the activity still reassigns `main` from the controller, as it did before.

No production code changes, so there is no new behaviour for a test to pin down. The existing tests must still pass with the same assertions. The one thing to confirm is that the tabs test still sees the three reports before the counters are checked.